The camera capture in CameraAndSDcard passes its output location under the bare string "output", and a comment is there to explain that this is the output extra. The code should name the framework's intent key directly, so readers don't need a comment to decode a magic string. Camera behaviour must not change.

Right now the click handler builds a capture intent, makes a File named "Pic.jpg" in the external storage directory, and puts Uri.fromFile(photo) under the literal key "output". It also keeps the same Uri in imageUri, because the camera may return no data Intent. One thing the comment does is explain that "output" is the EXTRA_OUTPUT key. I'll use MediaStore.EXTRA_OUTPUT instead. Its value is the same string, so the camera app gets an identical extra, and the comment shrinks to the part that still adds something: why imageUri is kept. The MediaStore import probably needs checking.

This is the same cleanup as in Promotion, Product and BuyProduct, where bare 26 and 4 become KeyEvent.KEYCODE_POWER and KEYCODE_BACK. A test only needs to check that the started intent still carries the file Uri under that extra and that onActivityResult still reads imageUri.